The SDK's HTTP calls go through an in-house wrapper whose class and method names (A, e, z, a, b) are opaque, so no one can tell what a call does without digging into it. We want the pay, sign and inquiry requests to use the standard loopj async HTTP library directly, so the code reads clearly and is easier to maintain.

Right now RequestTask holds its params as an A and sends them with new e().b(url, params, handler), which is probably a POST to the sign url. Other callers use e.a(url, handler) for GETs and A.a(url) to build a query string. The results already go to a loopj JsonHttpResponseHandler, so the wrapper only adds unclear names. I'll replace A with RequestParams and the b call with AsyncHttpClient.post. I keep the RequestTask constructor shape and the JsonHandler callback so listeners don't change.

The type change spreads. RequestBuilder.build and PayController.createRequest must return RequestParams. WebPayBase, OrderManager, SmsTimerFragment and InquiryFragment switch to AsyncHttpClient.get, and InquiryFragment keeps the returned RequestHandle where it used to keep z. The pay page url comes from AsyncHttpClient.getUrlWithQueryString. A test should check that the sign request is still a POST to /pay/sdk_sign.php with the same params.